The layout helper functions for MigPane (adding labels, text fields, nested panes and so on) take a boolean `wrap` flag. That only covers line breaks and gives no way to pass other MigLayout component constraints such as span, growx, gap or alignment. Callers needing those have to fall back to raw `add(node, "...")` calls, which loses the builder style. The helpers should accept an ordinary MigLayout constraint string, with wrapping expressed as `"wrap"`. Every existing screen, the Monte Carlo pane included, must keep the same layout it has now.

In MonteCarloPane, every place that needs a row break passes `wrap = true` to a helper. This covers the heading label, the nested input pane from `addMigPane("fillx, ins 0", ...)`, the trailing text fields of each row (`tradesPerPortfolioField`, `riskStdDevField`, `winStdDevField`, `lossStdDevField`) and the labels made by `addSectionLabel`. So the helpers probably map the boolean to a `"wrap"` constraint internally. That mapping is the limitation: the boolean can express a line break and nothing more.

I am changing the helper signatures to take a `constraints` string that goes straight through to MigPane's `add`. I am not adding more boolean or enum parameters next to `wrap`, because that would copy MigLayout's own constraint language one flag at a time and still miss cases. A string matches what MigPane already accepts and is a superset of the old behaviour. At each call site, `wrap = true` becomes `constraints = "wrap"`. That keeps the layout the same, provided the old helper emitted exactly `"wrap"` and nothing else. I still need to check that in the helper definitions. The default should probably be an empty string or null so that calls without the argument behave as before. Any call that passed `wrap = false` explicitly should just drop the argument.

The helper definitions live in another file, and that file changes too. `addLabel`, `addTextField` and `addMigPane` all need the new parameter. Other panes that use `wrap =` have to be migrated as well, or they won't compile. A leftover old call will show up as a named-argument error, which makes it easy to find. For tests, I want to confirm that a node added with `constraints = "wrap"` ends up with the same component constraint that MigPane recorded for the old `wrap = true`. I also want to confirm that a compound string such as `"span 2, wrap"` reaches the layout unchanged, and that omitting the argument adds no constraint at all.